Only the chat points test registers Picasso's content provider in its own setup. Any other Robolectric test that loads images through Picasso fails, because on a device the manifest's providers exist at start, but here they do not. Every test that starts the shared test backend should get this for free.

Today `Backend.start()` starts the stub server, points `ClientApi.BASE_URL` at its port and resets `FirebaseDatabase`. `ChatPointsTest.setUp` then calls `Robolectric.setupContentProvider` for `PicassoProvider` with the authority "com.bd.loveguru.com.squareup.picasso". The cause is that Android creates the manifest's providers when the app starts, while Robolectric leaves that to the host. Picasso probably needs its provider to have run before it can get a context. So any test that reaches Picasso without copying that line breaks in a way that is hard to trace back.

I move the call into `Backend.start()`, after the Firebase reset, and drop it and the `PicassoProvider` import from `ChatPointsTest`. I keep `ChatPointsTest`'s call to `Backend.start()`. The alternative is for each test to repeat the line, and that would keep the same trap for the next test. I also need to check that a second `Backend.start()` in one process does no harm. A test should pin down that a screen loading an image works with nothing more than `Backend.start()` in its setup.